The native side of the extension names every event it sends to ActionScript with a hand-typed string, scattered across the image, location, FTP, network and upload classes. A typo in any of these strings compiles fine and only shows up as a listener on the ActionScript side that never fires. The event names should be defined once per feature area and referenced from there, so the compiler catches misspellings and it is easy to see which events each area can emit. The names that reach ActionScript must stay exactly as they are today.

Right now MediaStoreBrowser passes bare literals to `context.dispatchEvent`: "DEVICE_ALBUMS_READY" from both `onAlbumsLoaded` and `onAlbumsUpdated`, and "ALBUM_THUMBNAIL_READY" from `setAlbumThumbnail`. It also hands "DESIGN_IMAGE_READY", "UPLOAD_IMAGE_READY" and "THUMBNAIL_IMAGE_READY" to `ProcessImageTask`, which probably dispatches that name when it finishes. Nothing ties these strings to what the ActionScript side listens for, and the same pattern repeats in ImageResizer, LocationManager, FTPClientManager, NetworkAssistant and ImageUploader.

I'm grouping the names by feature into `ImageAssistantEvent`, `LocationManagerEvent`, `FTPClientEvent`, `NetworkAssistantEvent` and `ImageUploaderEvent` under an `events` package. This file and ImageResizer share `ImageAssistantEvent`, because both belong to the image assistant. I prefer this to one big shared constants holder because each manager should only see the events it owns. It is also better than leaving literals in place with a comment, since a comment can't stop a misspelled name from compiling.

The main risk is breaking the wire names. Whatever each constant resolves to, the string that reaches ActionScript must match today's literal exactly. That includes the dotted, mixed-case forms like "LocationManager.ServicesDisabled" and "NetworkAssistant.connectionUpdated", even though the constant names themselves are upper snake case. `ProcessImageTask` currently takes the event name as a string, so its constructor parameter probably has to accept the new constant, and its dispatch call needs a look. In `setAlbumThumbnail` there is an explicit `(DorderixEventData) null` cast, which was probably there to pick one `dispatchEvent` overload. After switching the first argument I can pass plain `null`, but I still need to confirm that the call resolves to a single overload and doesn't become ambiguous. `ExtensionContext.dispatchEvent` itself may also need its parameter type adjusted, and I should check that every caller across the project is converted.

For tests, I'd pin each constant's dispatched string to its previous literal. That covers all five image assistant names used here, plus `IMAGE_RESIZING_COMPLETE` and the location, FTP, network and uploader names. I'd also check that a dispatch with null data still sends the event with no payload, and that `onAlbumsLoaded` and `onAlbumsUpdated` both still emit the albums-ready event with `success` set to true.